On the goods-from-warehouse list, a failed "load more" leaves the footer spinner running. The next attempt then asks for the page after the one that failed, so items are silently skipped. An unsuccessful server response can also leave both spinners running. Failed loads should end cleanly and retry the same page.

Right now `page_num++` runs before the request is enqueued, and nothing ever undoes it. If a load-more call lands in `onFailure`, the page counter has already moved past a page the user never received. The next scroll therefore fetches the following page and leaves a gap. `onFailure` also calls `ptrMain.refreshComplete()` but never `onLoadMoreComplete()`, so the footer indicator keeps spinning. In `onResponse`, both indicators are finished only inside the success branch. Any other outcome leaves whichever indicator started the request stuck.

I'll add an else branch that finishes both indicators. In `onFailure`, I'll finish both indicators and decrement `page_num` when `!isReferesh`. Giving the page back is simpler than moving the increment into the success path, because the success handling probably depends on the already-advanced value. A refresh probably resets `page_num` on its own, so only load-more needs the rollback, but that reset still needs a look. A test should cover three things. After a failed load-more, the retry must request the same `page_num`. After a failed refresh, the counter must not be decremented. Both indicators must stop after a failure and after an unsuccessful response.